The volume adjuster keeps its running ramp as an opaque `adcv` type and stops it through an unclear static helper, `acyp.G`. Nobody can tell what that does without reading the helper. The ramp should be held and cancelled as an ordinary kotlinx.coroutines job, so that replacing a running volume ramp is easy to read and maintain. Behavior should not change.

Right now `PlaybackVolumeAdjusterImpl` stores `adjustmentJob` as `adcv`. When a new adjustment is chosen, it passes the old job to `acyp.G` and then launches a fresh `VolumeRampContinuation` with `BuildersKt.launch` on `scope`. Since `launch` returns a coroutine `Job`, the field can simply be typed as `Job`. The old ramp can then be stopped with `job.cancel((CancellationException) null)`, which is what I expect `acyp.G` wraps. The null cause is still an assumption: I need to check that the helper passes no cause either, so that cancellation behaves exactly as before. The explicit cast picks the `cancel(CancellationException)` overload.

`SyncTaskManager` uses the same helper on its stored jobs, so I'll migrate it too. Other callers of `acyp.G` or users of `adcv` probably exist and need a look. A test should pin down two things: a second adjustment cancels the first ramp's job before the new one starts, and with no prior job, nothing is cancelled and launch still happens.